When the application starts, the statistics event tracker never receives its session filter, so events reach the statistics cache unfiltered. The filter should be in place from startup, so that code-zero events are kept out and the statistics work runs as part of launch.

Right now onCreate registers the cache monitor bus, runs the ad initializer, which also sets up crash restart, and then registers the activity lifecycle callbacks. Nothing attaches EventTracker's session filter. I plan to call NotificationTracker.getInstance(this).flushToDatabase() at startup. I place the call after the ad initializer so the crash/restart handling is probably already installed. I place it before the lifecycle callbacks so page and session-duration statistics, and ad load reports, pass through the filter. I prefer this to attaching the filter lazily on the first track call, because events sent earlier would slip past it.

Once the filter is attached, the statistics thread starts. Its first statement fails because the cache's SQL is an empty string, and the thread ends. That outcome is expected here, and I am not trying to change it.

The statistics job test should call flushToDatabase and then check three things: the statistics thread is no longer alive, the DAO count run off the main thread fails with SQLiteException, and the crash handler asks for a restart. The ad waterfall and pool tests also go through this filter. They should wait for the statistics thread to end, and for the start tasks to go idle, before loading, so timing cannot change their results.